Screens across the app look up their views through a separate `com.cyterel.dj.ViewIds` holder, not through the generated resource IDs in `R.id`. This indirection duplicates what `R` already provides and can fall out of sync with the layouts. Every lookup should use `R.id` directly so view references come from one source.

In this activity, `initData` finds the custom RecyclerView through `ViewIds.custom_recyclerView`. It does that twice: once to set a LinearLayoutManager and once to attach the `UserCollMusicAdapter`. The file already imports `com.cyterel.dj.R` and uses it for drawables. So the `ViewIds` import exists only for this one ID. Other screens follow the same pattern, including MemberFragment, SettingsActivity, TimedCloseActivity and UserMusicianActivity. The cleanest fix is to point every lookup at `R.id.<same name>` and drop the `ViewIds` import. I keep the `findViewById` calls with `!!` as they are, so behaviour stays the same. Moving to ButterKnife bindings or view binding would be a larger change than this needs.

The names have to match exactly. `R.id.custom_recyclerView` must exist in the layout this activity inflates, and the same holds for each ID in the other files. Otherwise the build fails, or the non-null assertion throws at runtime. I still need to look at whether anything else references `ViewIds` before it can be deleted. A useful check is that the activity launches and the list still fills and responds to clicks.